The budget-upgrade screen in the optimisation centre lets a user tick campaigns and press "modify selected", but no test exercises this batch path. We need coverage showing that a ticked campaign reaches the batch-modify page with the right header and advised budget, and that confirming there stores that advised budget for the campaign. This guards against silent regressions in bulk budget changes.

The existing test class already opens OptCenterPlanBudgetUpgradeActivity through a SearchAdsSession helper and checks a stored budget of 480 after a single edit. What it lacks is the multi-select flow. In that flow, a row is ticked and the R.id.modify_selected_plan button starts OptCenterPlanBudgetBatchModifyActivity for a result. On that page, R.id.confirm_modify_btn should write each selected campaign's advised budget. I'll find the "Winter sale" row by text, then walk up the parents until I reach the container that holds R.id.check_btn. That container is probably the clickable row, and clicking it matches what a user does when tapping the row or its box. I use this instead of clicking the checkbox itself, because the row's click handler is probably what updates the selection set.

Next I'll take the intent from shadowOf(screen).getNextStartedActivityForResult() and launch the batch activity with it. That way the extras pass through exactly as production code builds them. On the batch page I assert two things: the header reads "Winter sale" followed by the one-plan suffix, and the advised budget 450 appears. After confirming, I poll until the activity is finishing, because the save may be asynchronous. Then I read the stored campaigns array and check that campaignId 101 holds 450. If the campaign is missing, the lookup returns 0, so the test fails clearly instead of throwing.